Each game test is supposed to start as if in a new process, but today only the activity's MIDlet and its start flag are reset. Everything else the game keeps in statics (global settings, map, role, script library, key and screen state, and so on) carries over from the previous test. The previous test's game loop may also still be running frames. Tests therefore depend on their order. Lifecycle tests also need to pause and resume the activity, which the launch helper does not allow. Each test should start from clean game state and be able to drive the activity's lifecycle.

Right now `launch` in `GameTest` clears `ShanZhaiActivity.currMIDlet` and sets `isStart` back to true. It then builds the activity through create, start, resume and visible, keeps only the activity, and pauses `SimpleGame.instance` while holding the canvas lock. All other static state stays as the last test left it. That includes `Global.iscout`, `Global.enableSound`, the `MapManager` and `Role` statics, and whatever `ScFuncLib`, `KeyOptimization`, `GGameScreen`, `AndroidSystem`, `PropState`, `MainLet` and `SMSPaymentSystem` hold. A test that checks, for example, that the start script raises `Global.iscout` from 0 to 1 only passes if it runs first. The old loop thread is also never stopped, so it could write into those statics after I reset them.

Resetting fields one by one, as the two lines do now, does not scale. I would have to know every static in every class, and the list goes stale silently. A fresh classloader per test would be the purest fix, but it is heavy, and it works against how the runner shares classes. Instead, I list the classes whose statics make up the game's state. The first time `launch` runs, I record by reflection the value of every static, non-final field in them. Before each test, I write those values back. Final fields are skipped because they cannot be set. If one of them holds a mutable array, it is not restored, and that probably needs a look. Arrays are copied both when recorded and when restored, so a test that writes into an array cannot change the saved snapshot. The copy is shallow, so nested arrays still share their inner rows. That may matter for map data and still needs checking.

Order matters. If a previous `MainLet.instance` exists, I first pause `SimpleGame.instance` under the canvas lock, so the old loop runs no further frames. Only then do I restore the statics. The snapshot is taken on the first launch, before any game has been built in this run. That should mean it captures the initial values that reading the fields' classes sets up.

I also keep the `ActivityController` as a protected field next to the activity. That lets tests call `pause()` and `resume()` on it and check that `game.paused` follows. While I'm here, I replace the fully qualified `cat.platform.j2me.MainLet` with an import.

The tests should pin down that each test starts clean. The start test should wait for `Global.iscout` to become 1 after `game.resume()`. The music-on and music-off tests should see the opposite `Global.enableSound` settings without leaking into each other. Pausing and resuming through the controller should toggle `game.paused`. The back-key tests should finish the activity or leave the game paused. All of these should pass in any order.